DeferredAction in app.pipeline holds the capture-session outcome it reports or cleans up after as the generic app.pipeline.Result type. The rest of the camera session code, the callbacks and the repository bookkeeping, works with the camera's own session result type. The action, and the TaskRunner that fires completion listeners, should carry that camera-specific result directly, so the whole pipeline uses one type for a session's outcome.

DeferredAction is a Runnable that switches on kind. Kind 0 passes its stored result to owner.callbacks.notifySuccess. Any other kind takes the owner's captureSessionRepository and, holding repository.lock, removes the owner from the pending set and from the other repository set before reporting. The field, the two locals and the constructor parameter are all typed as app.pipeline.Result. The session objects and their callbacks deal in a capture-session result, so this generic type is probably a mismatch in the middle of the flow.

I'll retype the field, the locals and the constructor parameter to CaptureSessionResult and add its import. The switch logic and the locking stay as they are. I won't add a cast or adapter at the call to notifySuccess, since that would hide the mismatch instead of removing it. Every caller that builds a DeferredAction has to pass the new type, and TaskRunner's kind-2 constructor and loop move to LinkedHashSet<CaptureSessionResult>. That loop still calls each listener's onComplete in insertion order, and a test should pin that order down. Other places that use Result still need a look. A test should also check that kind 0 delivers the same result instance to notifySuccess, and that other kinds leave the owner in neither repository set.